The contact display-name code calls helpers under names that no longer match their APIs. `CountryCodeTransformer` exposes `transform`, not `transformCountryCode`, and `StringFormatter2` styles text through `applyStyle`, not `format`. The display-name code needs to call these current methods so it compiles again. Names, aliases and the unknown-user label should still come out shortened, tagged and styled the same way as before.

Right now `formatDisplayName` reaches `CountryCodeTransformer.getInstance().transformCountryCode(name)` when `metricUnitTagging` is set. They also pass their final string to `StringFormatter2.format(..., nameStyle)`, and three places do this. The first is the normal name path. The second returns the unknown-user label built from `R.string.unknown_user_label`. The third is the alias branch, which skips `formatDisplayName` and so is never undecorated or country-code transformed. These calls no longer line up with the helpers, and the same kind of renaming is going on in other files. I am not adding wrappers or aliases under the old names. I am pointing each call at `transform` and `applyStyle`, so there is one name per operation.

I want the logic itself to stay the same. The order is still first-name extraction, then the country-code transform, then the unregistered-user suggestion wrapping, then styling with `params.nameStyle`. The alias branch stays untouched apart from the styling call. I still need to check that `transform` and `applyStyle` take the same arguments and return the same types as the old methods. A test should pin down that the styled output for an alias, an unknown user, and a name that is shortened and tagged is unchanged.